Every payment record loaded by the payment DAO shows the payer name "李明" and the note "李明的缴费单", whatever the source data says. Records should carry the payer name and transaction note that come back with each payment, so users see accurate details.

Right now PaymentDaoImpl builds each payment entity from a JSON object and reads most fields through super.getValue(jo.get(...)): payeeAccNo, payeeName, payerAccNo, transStatus, transTime and transType. Two fields are the exception. setPayerName and setTransNote get fixed literals, "李明" and "李明的缴费单", so every record claims the same payer and note. This is probably leftover placeholder data from early development.

The fix is to read these two fields the same way as the others, using the "payerName" and "transNote" keys. Keeping the existing getValue helper means a missing key behaves the same as it does for the other fields. I still need to check that the data source really sends payerName and transNote under those exact key names. If it doesn't, the fields come back empty instead of showing the wrong name. A test should feed two JSON objects with different payerName and transNote values and assert that each entity keeps its own values. It should also cover a record without those keys.